The long `DiscussionComment` constructor has two parameters named `value` and `s`. Readers and callers can't tell that one is the author's display name and the other a message. I want these parameters to have meaningful names, with no change in behavior, so that arguments are less likely to be passed in the wrong order.

Right now the constructor takes `value` and passes it to `setAuthorName` when the comment is not anonymous. It takes `s` and passes it to `setMessage`, which runs after `setMessage(comment)` has already been called. With thirteen positional parameters, several of them Strings, the generic names give no hint about which argument belongs where. That is how mix-ups creep in. I'll rename them to `authorName` and `message` to match the setters they feed. A builder or factory would be a bigger redesign. A pure rename keeps the signature's types and order identical, so no caller needs to change.

Having both `comment` and `message` go to `setMessage` is confusing, since the later call wins. The rename makes that visible. Whether callers intend it needs a separate look. Since nothing observable changes, existing tests should pass untouched. A test could pin that the non-anonymous path sets the author name from the fifth argument and the message from the seventh.